The profanity-blocker rename refactoring still uses the old script-package persistence classes and a gaprest helper import. Those are being replaced by the core plugin model, so this refactoring needs to work against plugins and their entries. Otherwise it will no longer compile or run alongside the rest of the workflow code.

Right now RefactoringRenameProfanity looks up the XdScriptPackage named "@jetbrains/youtrack-workflow-profanity-blacklist". If it exists, the refactoring renames it to "@jetbrains/youtrack-workflow-profanity-blocker" and retitles it "Profanity Blocker". It then looks through the package's rules for the one named "profanity-blacklist". The workflow code around it is moving to XdPlugin and XdPluginEntry in jetbrains.youtrack.core.app. In that model the package's rules become the plugin's entries. The listener, the predefined loader and AuxiliaryScriptLoader are all moving the same way, so this file has to follow.

This is a type swap, not a logic change. XdPlugin.find replaces the old lookup, and xsp.entries replaces xsp.rules. The lambda parameter becomes XdPluginEntry, and the behaviour for null results stays as it is. I'm also switching asIterable to the kotlinx.dnq.query version. That's probably the plan anyway, and it drops a dependency on the gaprest util. I still need to check that the body further down only touches members XdPluginEntry still has. A test should pin down that an existing blacklist plugin gets its new name and title, that its "profanity-blacklist" entry is still found, and that a missing plugin is left alone.